In the paused-apps management dialog, the placeholder tint behind a missing app icon is a hardcoded blue. It does not follow the app's primary color, so it stands out against the checkbox accent that already uses the themed color. The checkbox's white text and transparent fill are also raw hex values. The dialog should take its colors from the app palette, so that changing the theme changes every color in it. The row-building code should also read more clearly.

When building each row, the dialog creates an ImageView for the icon and looks the icon up by base package through PkgAsUser.icon. If no drawable comes back, the code falls back to bg_icon and tints it with the literal 0xFF3B82F6. The custom checkbox right below already fills its "on" state with R.color.colorPrimary2 and strokes its "off" state with R.color.colorOutline. So one row mixes themed colors with a hardcoded blue, and the placeholder drifts whenever the palette changes. The fix is to resolve the placeholder tint with ContextCompat.getColor(ctx, R.color.colorPrimary2), the same accent the checkbox uses.

The remaining literals in that block are 0xFFFFFFFF for the checkmark text and 0x00000000 for the unchecked fill. These are plain white and fully transparent, not theme colors. I'll use Color.WHITE and Color.TRANSPARENT for them, which needs an import of android.graphics.Color. Adding new color resources for these would be overkill, since they don't vary with the theme.

While here, I'll rename the icon size local from `is` to `iconSize`. The short name is cryptic and easy to misread. The size itself stays 38f * d, and the same value still feeds both dimensions of the LayoutParams. None of this changes behaviour on devices where the icon loads. The only visible difference is the placeholder color when the icon lookup returns null; clone keys containing '@' are looked up by their base package. A quick check is to force a null icon and confirm the placeholder matches the checked checkbox fill.